The visualizer's settings holders have names that don't match what they store. Echo cancellation is stored in a field called showBars, and the Bluetooth-connected flag in one called rounded. The adaptive-gain toggle is lowPower, and the Bluetooth sync offset is offset. This makes every handler that applies or reads a setting misleading, and the next person to edit one could easily wire a control to the wrong value. Give these settings names that say what they hold, and use them everywhere they are read or written. No user-visible behaviour should change.

In its numbered cases, the settings applier pushes each incoming value into a static holder on VisualizerSettings. Case 5 maps an index into OutputRoute.entries and writes it through j. Cases 6 to 10, 12 and 21 store booleans through k(null, obj), cases 13 to 17 store floats the same way, and case 11 goes through setAlwaysOn. The logic is sound, but the targets have the wrong names. MainActivity loads the "echo" preference into showBars and the "noise" preference into showWaveform. refreshBluetoothState scans the output devices and writes the result into a field called rounded. The overlay reads rounded as bluetoothConnected and lowPower as adaptive. So the names describe a bar visualizer's display options, while the values are audio-processing and routing state.

The cause is simply that the field names never followed the meaning. I could add comments next to each use, but the confusion sits at every call site across several files. Renaming the fields in VisualizerSettings fixes it in one place, and every caller then has to follow. Here is how I read each field: speakerType becomes outputRoute. showBars, showWaveform and useGradient become echoCancel, noiseSuppress and autoGain. hwAccel, dirty and visible become keepScreenOn, showFrequencyScale and highFrameRate. The float sliders become decay, softness, rows, peakHold and gravity. rounded becomes externalOutputConnected, enabled becomes bluetoothSync, and the route-dependent gain pair becomes vizGain and vizGainSystem. paused becomes quietFloor, and lowPower and intensity become adaptiveGain and adaptiveFactor. setAlwaysOn becomes setDisplayOnly, to match the displayOnly field.

The conditional cases must keep their logic exactly, with new names only. Case 18 drops the toggle unless externalOutputConnected is true, and only then writes bluetoothSync. Case 19 changes the offset only when both of those are true. It still snaps to the nearest multiple of 10 through setOffset, which keeps its name. Case 20 still branches on route being InputRoute.SYSTEM_AUDIO. Case 22 stores adaptiveGain first, and resets adaptiveFactor to 1.0 only when the toggle is turned off. Case 5 keeps its j call rather than k, and an out-of-range index still throws IndexOutOfBoundsException.

The comments in cases 18, 19 and 22 still say rounded, enabled, lowPower and intensity. They need a look so they don't contradict the code they sit on.

Outside this file, the other readers and writers of these fields need updating too. MainActivity uses idleMessage for status text, setAlwaysOn when requesting system-audio capture, rounded in refreshBluetoothState, and the whole block that restores preferences. The overlay composables read lowPower, barLimit, rounded, enabled, offset and glow. VisualizerSettings itself renames the holders without touching their initial values. Anything else that references the old names will fail to compile, which is useful here. The preference key strings such as "echo" and "noise" stay as they are, so stored user settings still load.

A test should pin down that behaviour is unchanged. Each case index should update the same semantic setting as before: for example, case 6 toggles echoCancel, and case 20 writes vizGainSystem only under SYSTEM_AUDIO. Case 18 should be a no-op while externalOutputConnected is false. Case 19 should round a value like 23 to 20, and should leave the offset alone unless both flags are set. Case 22 should reset adaptiveFactor to 1.0 when switched off and leave it untouched when switched on.